SeriesImporter casts the import plan's default rule, title resolver and normaliser back to their own types every time it uses them. That hides what the plan actually holds and adds noise. The plan's fields should carry their real types so callers use them directly without casts.

Right now SeriesImporter reads plan.defaultRule as a CategoryRule, plan.titleResolver as a TitleResolver and plan.normaliser as a TitleNormaliser only through explicit casts. That probably means the plan class declares these fields with a looser type such as Object. The casts are pure ceremony, and any type mismatch only shows up at runtime as a ClassCastException. I'll give those fields their concrete types in the plan class and drop the three casts here. The call sites then type-check at compile time with no change in behaviour.

I'm not going to touch the categoryRules LinkedHashMap cast or the (Set) cast on plan.tokens for now. Those need generic parameters and a look at every other reader, so they can be tightened separately. Whatever fills these plan fields, and any other place that casts them, also needs checking, because it has to compile against the narrower types. Tests need little beyond the existing importer tests. They should still show the default rule being used when categoryId is null or has no rule, and titles being resolved and normalised as before.